The app-rating dialog has no string resources wired through the shared resource-ID holder for its screens: the initial "do you like the app" prompt, the feedback follow-up, and the Play Store follow-up. The dialog should be able to show localized titles, subtitles and button labels for each screen.

ExtraResourceIds currently maps string IDs for other features, with the welcome title, message and error last. None of its fields point at the rating strings, so AppRatingDialogFragment has no shared field to look up its texts. I will add public static int fields for the app-rating title and subtitle, the yes and no buttons, the feedback title and subtitle, and the store title, subtitle and yes label. Each points at a com.syleto.squirrel.R.string.app_rating_* resource. I follow the holder's existing pattern and do not have the fragment reach into that R class directly. Those string entries probably need adding to the values files, with translations, if they are not there yet.

The new fields use camelCase, not the upper-case style of the welcome constants. That is inconsistent but harmless. The store screen has only a "yes" label here, so its decline button probably reuses the plain no string. That needs checking in the dialog. Alongside this, the fragment moves to app.tracking.CategoryTrackerPort and calls trackCategoryEvent with a null third argument. A test should check that each dialog type renders its expected strings and logs its logAction.